When I open a screen from the drawer, such as Settings or Goals, and press Back, the app closes instead of taking me home. Tapping the bottom bar's highlighted item while on such a screen also does nothing. Both should bring me to the dashboard, and Back on the dashboard should still leave the app.

Today the Back handling pops the fragment back stack if it has entries and otherwise calls finish(). A screen opened from the drawer sits at the root with no back stack, so Back exits the app. The fix is to add a branch before finish(): when the activity is the task root and the content is a BaseFragment that is neither DashboardFragment nor a login-flow fragment, show DashboardFragment with createArgs(). Login-flow screens keep the old behaviour, and Back on the dashboard still finishes.

The bottom bar on a drawer screen keeps the last selected item. Tapping that item therefore fires the reselect listener, not the select listener. onBottomNavigationItemReselected only acts when the content's getBottomNavId() matches the item, so on any other screen the tap is swallowed. I'll forward the mismatch case to onBottomNavigationItemSelected so the tap opens that item's screen. The test should go Settings → dashboard item → dashboard, then Goals → Back → dashboard without finishing, and then Back again finishes.